The splash screen's view model no longer builds. It still calls repository methods and types that the data layer does not have: a session config, a checkAudit endpoint, install reporting that returns a result, separate ad click and show calls, and others. The splash callback classes also need members on it that it lacks. I want the splash flow to work against the repository as it stands today. The review or audit decision should come from the server's review status, and ad, video and install reporting should keep working. Without this the launcher activity cannot run.

SplashActivityViewModel2 is written against a DataRepository API that does not match the real one. The audit check in initRegisterType calls getSessionConfig and weighs accOn, policyOn, enabled and daySelected together with the stored "ver_aud_state". After that it falls back to checkAudit().toServerBody() and stores gt3Pt. Other methods call uploadActivate, recommendList1, downloadVideo, downloadVideo2, getCacheFile, getOp2, getHomeRecords and getCollectList. Install is sent through reportInstall, and ad reports go through setAdscb and setAdschi. The download failure callbacks are typed with an unclear type, n2. updateRegisterType calls SkitApp.isMainProcess as if it were static. The InstallRequest import also points at the wrong package. The real type is InstallReq in the models.body package, so I alias it.

There is no session config and no checkAudit endpoint to save, so I am not going to rebuild that decision tree. The server's review status is the only source. I hand the splash callback to repository.getVerAuditStatus wrapped in AuditStatusCallback, which probably writes AppStorage.auditStatus and invokes the callback. loadConfig does the same call with a null callback, since it only refreshes state. The rest maps onto existing methods. uploadActivate becomes uploadLaunchEventCoroutine(channel), and recommendList1 becomes recommendList(1). Home records and collects become videoHistoryList(1) and collectList(1), and the ads list becomes splashAdsList with a callback that posts to adsLiveData. Click and show reports both go through advertiseSb, with 0 for a click and 1 for a show. I still need to confirm that advertiseSb reads its second argument in that order.

The downloads change shape because the repository reports files through callbacks, not return values. downloadFile's callback gives a nullable file, and I call onInactive only when it is non-null. downloadMp4 passes the file straight to onComplete. The playlist segment download becomes downloadFile("$baseUrl/$fileName", filePath.path), so the target is the exact path already checked with exists(). If baseUrl already ends in a slash, this yields a double slash, which is worth a look. getCacheFile becomes cacheFile(videoUrl). That method is private in DataRepository and must be opened. It treats a leading "/" as an absolute path and otherwise takes the last URL segment as a name in the cache dir, which suits a video URL. The failure callbacks become (Throwable) -> Unit.

Install reporting loses something. DataRepository.install takes imei, oaid, userAgent and channel and does not hand back the reply, so the tab that fed updateRegisterType is no longer read. registerType then stays at whatever the login screen routed in. I will leave a comment saying so instead of inventing a reply. updateRegisterType reaches isMainProcess through the application instance, casting Utils.getApp() to SkitApp.

The splash callback, coroutine and continuation classes expect specific names. So I make repository internal and add getRepository(). I delegate attempts and showAttempts to clickRetryCount and showRetryCount, so the one-time retry counters stay shared. I also add uploadAdClick, uploadAdShow and refreshConfig. Static helpers go in the companion: getAdsLiveData; retryFetch, which counts down the given seconds and then calls navigateNext when there is no ad; and saveFile, which decrypts a downloaded playlist into the cache "videos" folder and fetches its segments from baseUrl. checkLoginState becomes internal for the same reason. I need to check that startCountdown and decryptAndDownloadSegments exist with those signatures. The login view model probably needs similar alignment too.

Tests should pin down several things. The audit callback gets exactly the server review status. A click sends type 0 and a show sends type 1, and each retries at most once, with attempts and the private counter kept as the same value. A null downloaded file never reaches onInactive. retryFetch calls navigateNext after the countdown. A completed install leaves registerType unchanged.